Many test base classes and test files each keep their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and getting the content of the latest popup window. The copies differ slightly, and the popup one fails with a null dereference when no popup was shown. There should be one shared version that every test uses, so the behaviour is the same everywhere and easier to maintain.

Right now this board test base defines text(View, int), text(Activity, int) and popup(). The Expense, Schedule, Meeting, Cloud, Crm, Ratify, AddressBook, MainDesktop and Pickers tests each define their own copies too. Some versions call findViewById on the activity rather than on the decor view. popup() calls getContentView() directly on whatever getLatestPopupWindow() returns, so a test where nothing popped up dies with a NullPointerException instead of a clear assertion. MessageTestCase is the odd one: its popup() returns the PopupWindow itself.

I am moving all three into OaTestCase. text(Activity) will go through the decor view, and popup() will return null when no window exists, so an assertNotNull gives a readable failure. After that, this class can drop its copies and its TextView and RuntimeEnvironment imports. MessageTestCase.menu needs to work with the content View instead of the PopupWindow. Its assertNotNull keeps working once popup() can return null.

I also need to check that no subclass still declares a private or narrower-access copy with the same signature, because that would fail to compile against the shared protected one. Existing board tests that use text() and popup() should keep passing.